When character properties are read back from JSON, the bidi and East Asian locales do not survive intact. A stored value such as "ar_SA" or "zh_TW" comes back as a locale whose language is the whole string and which has no country. Deserialized locales should keep language, country and variant as they were, so that saved documents restore their language settings correctly.

In read(JsonObjectReader), the "localeBidi" and "localeEastAsia" strings are passed straight to new Locale(String). That constructor treats its whole argument as the language. When the stored text is a locale's toString form, which is probably how these values get written, anything like "zh_TW" becomes a locale with language "zh_tw" and an empty country. Equality checks and country-dependent behaviour then go wrong after a round trip. I'll add a small private static helper that splits the string on "_" with a limit of 3 and passes language, country and variant to the three-argument Locale constructor, using empty strings for any missing part. The limit keeps a variant that itself contains underscores in one piece. A plain language-only string like "ar" still gives the same locale as before.

I'm not switching to Locale.forLanguageTag, because that expects hyphenated BCP 47 tags and would mis-parse underscore strings. The writer side of these fields still needs a look to confirm it really emits toString output. Tests should round-trip "ar_SA", "zh_TW", a language-only value and a three-part value with a variant, and check that the restored locale equals the original.